When a bag-category deep link is opened from cached data, the lookup does not read the line's cached categories the same way the bags page does. Now that a prepaid line's list can include a recurring plan category (PLANRECURRENTE) ahead of the data bags, the link can miss or misread it. The deep link should see the same category list the bags page shows for that line.

Today BagCategoriesTask, when cacheCategories is set, reads the line-suffixed entry "CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS" for clientData.getLinea() through CacheWomUtil.getCachedDataWithSuffix. It casts the result to PlanCategoriasObtenerResponse and walks getPlan().getCategorias().getListaCategoria(), opening the deep link on each name that matches. The bags page now returns DATOS, VOZ, ROAMING, ARMATUBOLSA and PLANRECURRENTE, and the recurring plan card comes first. My working theory is that the old helper no longer matches how that cached response is written and parsed, so this task can end up with a different list or no list at all. I still need to confirm that in the helpers. The smallest fix is to read through ServiceCacheParser.getCachedDataWithSuffix with the same arguments.

I am keeping the key and the line suffix unchanged, because a single-line purchase expires that same key. Moving to another key or a network call would stop the link from seeing the invalidation. The null checks on the response, the plan and the categories stay as they are, so an empty or expired cache still opens nothing. Other callers of CacheWomUtil probably need the same review. The bags page test should list all five categories, and the path test should click the second card, because the first card is now Plan Zero. A test for this task should seed a cached response that includes PLANRECURRENTE and check that a matching category opens the link.